When the locate dialog opens while the MaxCache device is already blinking, the toggle button keeps whatever label an earlier dialog left behind. Confirming then may start locating again instead of stopping the blink. The blinking dialog should reliably present and perform "stop".

In init(), the blinking branch sets the cancel button, the close button ID, the operation label ("stop") and the close label ("cancel"). It never sets the toggle button label. operation() handles smart array controllers by always calling locateVD(). For every other controller it compares the toggle label against the localized "locate" string. So in the blinking case the result depends on whatever value an earlier setup left on dlgTemplateBean, and the existing comment even says so.

The fix is for the blinking branch to also set the toggle label to the same localized "stop" string it already uses for the operation label. I'm not changing operation() to check blink state directly, because the toggle label is already the deciding value everywhere else. I'll rewrite the comment in operation() to match the new behaviour. A test should open the dialog in the blinking state after a non-blinking setup, then check that the toggle label is "stop" and that operation() takes the stop path for a non-smart-array controller.